The event classes in ProfilePreviewEvent, and many other model and state classes, call Kotlin's `Intrinsics` helpers through single-letter names (`Intrinsics.k`, `Intrinsics.f`). Those names are unclear to readers. They probably don't match the methods the Kotlin runtime actually provides, which can break building or linking against a standard kotlin-stdlib. These calls should use the runtime's real, readable method names across the project. Null-parameter checks and null-safe equality must behave exactly as they do now, so that event and state comparisons are unaffected.

Eleven event subclasses of ProfilePreviewEvent today do two things with `Intrinsics`. `ProfileUser`, `ShareProfile`, `AddFriend`, `FollowUser`, `DirectMessage`, `FriendOptions`, `CommonGroups`, `MutualFriend`, `ShowBlockConfirmDialog`, `ReportUser` and `RemoveUserFromGroup` all call `Intrinsics.k(user, "user")` in their constructors to reject a null `Friend`. Their `equals` delegates the `user` comparison to `Intrinsics.f`. `DirectMessage` compares `directMessageId` first and only then reaches that call. `Error` compares its `message` the same way.

The intent of these calls is clear from the context: one is a not-null parameter check with the parameter name as the message, the other is a null-safe equality. The names themselves are unclear. They are probably not what the Kotlin runtime's `Intrinsics` class exposes, so the code is hard to read and likely won't resolve against the standard library. The fix is to call `checkNotNullParameter` and `areEqual`. Those are the runtime's own methods with the same meaning, so the argument lists stay as they are.

I could instead swap in `java.util.Objects.requireNonNull` and `Objects.equals` and drop the Kotlin dependency from these classes. I'm sticking with `Intrinsics` because the classes are annotated and shaped for Kotlin interop. `checkNotNullParameter` also builds its exception message from the parameter name in the runtime's standard way, while `requireNonNull` would change the exception message callers see. Keeping the same helper class keeps the change purely a naming correction with no behavioural drift. Since the same names appear in many unrelated classes, changing them one by one to Java equivalents would also be noisier to review.

Nulls are the edge cases to watch. `areEqual` treats two nulls as equal and a null versus non-null as unequal, and `Error.equals` relies on that. As its comment says, `Throwable` doesn't override `equals`, so two `Error` events are equal only when they hold the same instance or both hold null. That must stay true. `DirectMessage` must still short-circuit on a differing `directMessageId` before comparing users. The constructors must still throw, naming `user`, when passed null. `hashCode` and the rest of each class don't touch these helpers, so they need no change here.

This isn't confined to one file. The same one-letter calls appear in `SeeMoreItem`, `DataItem` (fully qualified as `kotlin.jvm.internal.Intrinsics`), `SupportedPermissionState`, `PollCreateViewState`, `Emoji`, `ActionItem`, `FriendRequestProfileItem`, `ThreadMessageData`, `LastChatActivityResponse` and `UserEventsState`. The last also calls `CollectionsKt.l()` where an empty list is meant, so it becomes `emptyList()`. I'll search the whole project for any remaining short-named `Intrinsics` or `CollectionsKt` calls so nothing is left half-converted. I should then confirm the project builds against the Kotlin runtime it declares.

For tests, I want to pin down several things:
- Two events of the same subclass built with equal `Friend` values are equal, and ones with different users are not.
- `DirectMessage` instances differing only in `directMessageId` are unequal.
- Constructing any of these events with a null user throws and mentions `user`.
- Two `Error` events that both hold null, or share one throwable instance, are equal, while distinct throwables are not.

A similar null-check and equality check on one or two of the other state classes, such as `UserEventsState.EMPTY` having an empty event list, would cover the broader sweep.